Callers still cast the results of the project's dataset list and spectrum view list, and of per-dataset peak and grid lists, to DataSet, SpectrumView, Peak or Grid. Now that these lists are typed, the casts are noise. They should be dropped across the UI with behaviour unchanged.

In this frame, two places read the project's dataset list, one through getProject() and one through the project field. One is the loop that builds the peaklist menu items, which sets each item's text to the dataset name. The other is peaklistMenuItem_actionPerformed, which picks the DataSet by its list position and collects its assignments. Both cast the element to DataSet. Since the other frames (GridTable, PeakTable, LabelEditor) drop the same casts around getDataSetList(), getSpectrumViewList(), getPeakList() and getGridList(), these lists probably return generic List<DataSet> and the like now. That makes the casts redundant, and they hide the type from the compiler.

I remove the casts rather than add local typed variables, because the element types already match what callers need. Behaviour stays the same: the index-to-dataset mapping, the early return when al.getAtoms() is empty, and the menu text are all untouched. The casts on the `view` field in two of the other frames stay, since that field's own type probably still needs them. Other callers of these lists still need a look for leftover casts. A compile is the main check, and a test could confirm that the menu text matches each dataset's name.